The hand-maintained binding classes, starting with the full-screen progress bar, no longer build against the newer data binding runtime the app is moving to. They need to compile again, and inflating the progress bar layout through either public `inflate` overload must keep working, so the screens that show it still load.

Both `inflate` overloads in `FullScreenProgressBarBinding` delegate to the generic static helper `ViewDataBinding.<FullScreenProgressBarBinding>inflate(inflater, R.layout.full_screen_progress_bar, root, attachToRoot, component)`. The deprecated overload passes `null` for the root and `false` for `attachToRoot`. The newer runtime probably offers this helper only as `inflateInternal`, with the same arguments, so these calls no longer resolve. I could reroute through `DataBindingUtil.inflate` instead. I'd rather keep the exact shape the runtime expects for generated bindings and only change the helper's name. That keeps the layout id, the root and attach flags, and the component argument exactly as they are in both overloads.

The same rename has to go into every other binding class, for example `HomeHeaderCardCompletionBinding`. The newer runtime also seems to expect the `m` prefix on `@Bindable` fields, such as `mState` and `mViewModel`, so those fields need renaming. I'll check the whole project for leftover calls to the old helper. A test should inflate the layout through both overloads. It should confirm that each returns a non-null binding whose root is the progress bar view, and that the two-argument overload leaves the view detached.